Saving a pack from the VallaNix pack editor makes packs created earlier disappear from the downloaded pack list. Only the pack saved most recently is listed, even though the earlier ones still exist. Users who build several packs lose track of all but the newest one. After any save, including re-saving an edited local pack in place, every previously made pack should still be listed alongside the one just saved.

In VallaNixModelImpl's save path, after reloading the UGC pack lists, the code records the new pack with Preferences.getInstance().putArray("download_packs", identifier). Judging by the name, putArray replaces the whole stored array, so each save overwrites the identifiers already there with just the current one. That would explain why only the latest pack survives in the listing. The fix is to append the identifier instead, and Preferences already offers addToArray for this. I still need to check whether addToArray skips duplicates. Editing an existing local pack re-saves the same identifier, so if it doesn't dedupe, the list could collect repeats. The listing path may hide that, but I'd rather confirm it than assume.

For the test, I'm extending VallaNixEditPackTest.editedPackIsSavedInPlace. It first builds and saves a separate pack, "Earlier", through a fresh VallaNixModelImpl: reloadPack, addStickers, then savePack(..., false). Then it runs the existing edit flow. After confirming the edited pack's stickers, the test collects the identifiers from PackHelper.loadPacks(false, false). It asserts, as a set, that they are exactly the earlier pack's id and the edited pack's id. Comparing as a set keeps ordering out of it, and it catches both the overwrite bug and any stray extra identifiers, though a repeated identifier would collapse in the set and go unnoticed.